PayActivity keeps two mutable instance fields, NICE_BANK_URL and BANK_TID, that are named like constants. They hold the callback URL and transaction ID taken from the bank-transfer app link, and both change at runtime, so the all-caps names mislead anyone reading the payment flow. Give them names that follow the class's own convention for member variables, and keep the Korean comment in checkOpenOtherApp in step with the new name. This is part of a wider naming cleanup across several activities, and payment behaviour must not change at all.

Right now, when checkOpenOtherApp sees a "kftc-bankpay" URL, it reads the "callbackparam1" and "callbackparam2" query parameters into NICE_BANK_URL and BANK_TID. It then starts the bank app with startActivityForResult. Later, when the code is "000", those two values are used again. BANK_TID is URL-encoded as euc-kr into the callbackparam2 form field. NICE_BANK_URL is the target of mWebView.postUrl. Both start out as empty strings and are reassigned on every bank-pay launch, so they are plainly not constants. The caps style is the only thing that is wrong.

The other members of this class use the m-prefix style, such as mPayResultCode, mToolbarShadow and mIsIntoPayResultPage. So I'll rename them to mNiceBankUrl and mBankTid rather than invent some other scheme. I'm leaving BANK_CODE and BANK_VALUE alone for now. They look like locals or values pulled from the result intent, and I'd have to check their scope before touching them. This pass stays limited to the two fields. Both are private, so no other class can refer to them. Every reference is inside this file: the declarations, the two assignments in checkOpenOtherApp, the encode call and the postUrl call. The comment that names NICE_BANK_URL has to change too, or it goes stale.

Behaviour should stay identical. The initial values, the parameter keys, the euc-kr encoding and the POST body format all stay as they are. A quick check is to run a bank transfer and confirm that the POST still goes to the callbackparam1 URL with the same callbackparam2 value. The compiler will catch any reference I miss.